When the home tab finds that the current area is not yet served, it offers to switch city. But a city picked from that prompt never reaches the home tab, so its shops never show. Also, when the request fails, the shop list fills with five empty rows. Picking a city should load its shops, and a network error should leave the list untouched.

In the open-city check's onResponse, when API.filterJson fails, the confirm button of the AtyUtils.Simpshowupdate dialog opens LocationCityActivity with plain startActivity. The existing comment says so itself: the chosen city never comes back through onActivityResult, so the fragment keeps showing the old city. The fix is to launch it with startActivityForResult and a request code (0x315) so the result returns to this fragment. The other way is for the city screen to push its choice into shared state that the fragment polls, but the result path is the one the comment points to. I still need to check that onActivityResult handles this request code and reloads the shops. If it keys on another code, this launch would be ignored just as before.

In onErrorResponse, the code adds five blank Bean objects to ShopBeans and calls fisrttbotomadapter.setdata. That shows empty shop rows with no data. I drop that and keep only dismissDialog and the "网络不稳定，请稍后再试！" toast. A test should pin two things. After picking a city from the city list, its shops and name appear on the home tab. A failed request shows the toast and adds no rows.